Turning off the push-notification switch in the Hulk settings screen fires a change event. A handler of that event that reads the stored push setting can still see the old value, because the setting is not yet written when the event goes out. Whoever reacts to the event should always read the value the user just chose, so push registration follows the switch.

In PushMsgNotifyChangeListener.onPreferenceChange, the new Boolean is checked, an on/off stat is tracked through CommonUtils.trackEvent, and PushMsgNotifyChangeEvent is posted on EventBus. The preference framework only persists the value after onPreferenceChange returns true. So a subscriber on another thread, or even one on the same thread, that reads the setting through TimedTask.getSettingBoolean during the post sees the stale value. The fix is to call TimedTask.setSettingBoolean with the preference's context and key before posting. That way the event always goes out with the new value already stored. I could put the value inside the event instead, but subscribers probably read the setting today, and it is cleaner not to touch the event's shape or every handler. Writing the value twice, once here and once by the preference, is harmless because both write the same value.

In the test class, I extend the PushListener helper so it also records what getSettingBoolean returns for "key_settings_push_msg_notify_p" when the event arrives, using true as the default. The new test sets up the activity and registers the listener. It clicks the push row, which starts checked by default, and then unregisters and tears down the controller in a finally block so other tests are not affected. It asserts that the stored value seen in the handler is Boolean.FALSE. Because the field is a Boolean, a null means the event never fired, and the test fails in that case too.